The generated view-binding classes for the camera screens, including the playback fragment's binding, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's widget type. The helper already returns the requested type, so these casts only add noise and probably raise redundant-cast warnings. I want them gone from all of these binding classes, leaving simpler code that is easier to review. Binding must behave exactly as before: the same views end up in the same fields, a missing view takes the same path, and a view of the wrong class still fails.

Today the bind method in the playback fragment's binding walks through each required id in turn. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (CameraStorageVideoController, PlayBackTimebarView, RecyclerView, ViewStub and so on), and breaks out of the missingId block if the result is null. Include ids are handled differently: they are fetched and then passed to the nested binding's bind. The root is cast once, as RelativeLayout rlCameraPanel = (RelativeLayout) rootView.

The casts on the helper calls add nothing. As far as I know, findChildViewById is declared generically, returning a type parameter bounded by View, so the target type of the local variable is enough for the compiler to infer it. That is the only thing this cleanup depends on, and I still need to confirm the signature in the ViewBindings version the project compiles against. If the helper turned out to return a plain View, the uncast assignments would fail to compile rather than misbehave, so any problem would surface at build time.

One alternative is to suppress the warning on these classes. That leaves the clutter in place and hides genuine redundant casts elsewhere, so I prefer removing the casts. The other easy mistake would be to treat the root cast the same way. rlCameraPanel comes straight from rootView, which is typed as View and does not go through the generic helper, so that cast must stay. Include lookups already carry no cast, and they stay as they are.

The main edge case is a view of the wrong class under an id. The comments here and in the sibling bindings say that such a view throws ClassCastException at the lookup instead of taking the missing-view path. That stays true without the explicit cast. With erasure, the compiler inserts a checkcast when the generic result is assigned to a concrete type, so the exception still fires at the same statement, before the null check. The comments therefore remain accurate and I leave them alone. A null result passes through any cast unchanged, so the missing-view handling is unaffected. The id variable is still set before each lookup, so whatever reports the missing id sees the same value as before.

This is not limited to one file. FragmentCameraCloudBinding uses nested non-null checks instead of break statements, but it has the same casts on camera_cloud_controller, camera_network_layout and the rest. CameraActivityNewuiCameraCloudBinding and CameraActivityNewuiPanelBinding follow the break pattern. I will apply the same edit throughout and should search the module for any remaining casts wrapped around findChildViewById, leaving the root casts and include lookups untouched in each class.

A test should inflate each affected layout, call bind, and check that every field is non-null and an instance of its declared type. It should also pin down the failure modes. A layout missing one required id should still go down the missing-view path for that id. A layout that declares a different view class under an id should still throw ClassCastException from bind. That last case is the one most likely to break silently if the generic inference ever changes.